The pager composables take three parameters with misleading names. `menuProvider` is really the WebView JavaScript interface, `onDragTickMenu` opens a URL in the in-app WebView, and `itemMapper` holds placeholder icon/label pairs. The names should say what each value is, so the pager code can be followed and safely edited.

HorizontalPagerLambda, along with PagerRootContent, PagerColumn and PagerPageContent, threads three values down to the page screen. Their types are WebViewJavascriptInterface, (String) -> Unit and IconLabelPair, but they are named menuProvider, onDragTickMenu and itemMapper. Those names match neither the types nor the downstream parameters they feed. PagerPageContent already hands them on as webViewJavascriptInterface, openInAppWebView and placeholders, so only its own parameters and the layers above it carry the odd names. It is unclear how the names drifted. Either way, a reader would wrongly guess that a drag gesture or a menu is involved.

I'm renaming them to javascriptInterface, onOpenInAppWebView and placeholders throughout the chain, keeping types and order unchanged. These names line up with the final call site, and onOpenInAppWebView keeps the usual "on" prefix for callbacks. A typealias or wrapper would not fix the confusion. Every caller passes these by name, so all four functions and their call sites must change together. I still need to search for any caller further up that uses the old names. Behavior stays the same, so compiling the project is the main check.